In the pull-to-switch scroll view, two places first fetch a child into a plain View local and then cast it to NestedScrollView on the next line. The extra local adds noise and nothing else. Fold each into a single cast so the code reads more simply, with no change in behaviour.

In the move-to-first path, the code takes getChildAt(1) into a View named v. It then casts that to NestedScrollView n and calls fullScroll(View.FOCUS_UP), so the bottom content returns to the start before the views slide down. Inside the refresh handling, in the branch that logs "fullScroll", clears isMoveToFirst and sets SPEED to 25, the same two-step pattern runs on getChildAt(0). In both spots, v is used only to feed the cast, so it can go. I plan to cast the getChildAt result straight into n.

I am not adding an instanceof check or a cached field. The comment already states that the child must be a NestedScrollView, and the current code also throws ClassCastException if it is not, so a failing cast behaves exactly as before. Because the two v variables sit in separate scopes, deleting them causes no name conflicts. A test only needs to confirm that both paths still scroll the correct child, index 1 and index 0, back to the top.